The shared pull-to-refresh base classes in commonlib have renamed their members, and the utils package has moved. DuomiListActivity still uses the old pull-to-refresh field name and the old AppUtils import path, so it no longer compiles. It needs to build again against the renamed API.

DuomiListActivity extends BasePtrActivity and, in onCreate, sets the white theme on the inherited pullToRefresh field using PullToRefresh.Theme.THEME_WHITE. It also imports AppUtils from a utils package. The base class probably now exposes the view as refreshLayout. The other subclasses being updated alongside this one all switch to refreshLayout, so this activity has to follow. AppUtils appears to live under util now, so the import changes to match. The theme enum reference is already PullToRefresh.Theme, so that part stays as it is.

I am only renaming references here. There is no behaviour change. The activity still applies the white theme and the toolbar title, and it still reads EXTRA_DUOMI with 0 as the fallback. The rest of the file also needs a look for any other inherited members that were renamed, such as dataList, which the other files now call items. A compile check is the real test. Beyond that, it is enough to see that the list still refreshes and shows the white header.